The async helper that every screen uses to run requests is written against types and methods with unclear single-letter names, such as b_2, h_2, k_2, q, m, V, L and dz.a_2.c(). It is nearly impossible to tell which thread a request subscribes on or where its results arrive. I want the helper written against the real RxJava 2 and RxAndroid API, with readable observer types, and no change in behaviour. Requests should still subscribe on the IO scheduler. Results should still be delivered on the main thread, or on IO for the background variants. Whoever maintains it next should be able to read it.

Today AsyncExecutor has three paths. Completables go through executeOn, single values through executeSingle, and streams through executeFlowableOn. Each calls a pair of oddly named operators. The first always takes dz.a_2.c(). The second takes either dz.a_2.c() or ky.a_2.a(), depending on the background flag. executeSingle has no flag and always uses ky.a_2.a(). The existing comments already describe this: the operation always gets dz.a_2.c() "through q", and m gets it again when background is true. So the structure is clear; only the names are not.

Reading that against RxJava 2, the first call is subscribeOn, the second is observeOn, and the final a/e/o calls are subscribe. dz.a_2.c() is used as the always-on work scheduler, so it is probably Schedulers.io(). ky.a_2.a() is the foreground choice, so it is probably AndroidSchedulers.mainThread(). b_2 is used with CompletableResponseObserver and has a no-argument subscribe, so I'll map it to Completable. k_2 is the multi-item type and maps to Observable. h_2 is the single-result type. I'll map it to Maybe, because the observer that goes with it is being moved onto MaybeObserver.

I considered adding thin wrappers or aliases with friendlier names around the unclear types instead. I rejected that because it keeps two vocabularies alive. Using io.reactivex types directly means the signatures match the library's documentation, and every caller sees a standard type.

The observers need the same treatment. LoggingObserver currently implements reactive.Observer. I'll move it onto io.reactivex.MaybeObserver, with io.reactivex.disposables.Disposable, so executeSingle accepts it with a Maybe. LoggingSingleObserver currently implements reactive.ResultObserver. I'll move it onto io.reactivex.Observer so it fits the Observable paths. The names no longer match what the classes implement, since "Single" now means a stream observer. That is confusing and worth a follow-up. For the Completable paths I'll reference observers.LoggingCompletableObserver in place of CompletableResponseObserver; that class still needs a check that it implements CompletableObserver. The executeFlowable names stay as they are, even though they now take an Observable. Renaming them would touch every caller.

Edge cases stay the same. executeOn still accepts a null observer and then calls the plain subscribe(), which leaves errors to RxJava's global handler. Only direct callers can hit that; the wrappers always pass an observer. The background flag must still switch only observeOn, never subscribeOn. Mixing those up would silently move callbacks off the main thread, and UI code in the callbacks would break. Every caller of the old ResponseObserver, SingleResponseObserver and CompletableResponseObserver types needs updating too. Other classes using unclear helpers, such as CropOptionsFactory with its UCrop options and i4.a_2.c colour lookup, get the same renaming to named setters and ContextCompat.getColor.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in recording schedulers. It should assert that every path subscribes on the IO slot. executeOn and executeFlowableOn should observe on main when background is false and on IO when true, and executeSingle should always observe on main. A null observer passed to executeOn should still subscribe without throwing.